Test names across the job test classes carry a numeric prefix such as j24_, j15_ and j25_, tying each test to some outside numbering scheme. In PublishPhotoJobTest the prefixes do not even agree with each other: the four publishing tests carry j24_, while the sharing test carries j15_. The prefixes add noise to reports and go stale as tests move between classes. Test names should say only what behaviour they check, with the same readable naming across the photo, audio, pick-options and profile job tests.

Right now every test in PublishPhotoJobTest starts with a job-number prefix. Four of them use j24_: publishing a photo pick into a topic, not posting an empty pick, choosing the photo from the album, and leaving the pick unposted when an upload has no network. The fifth uses j15_ for my just-published pick offering sharing. The rest of each name already describes the behaviour well, for example publishesAPhotoPickIntoATopic. So the prefix adds nothing except a link to a numbering that does not match how the tests are grouped. The j15_ test sits in a class where the other four are j24_, which shows the numbers no longer line up with class layout.

I will simply drop the prefixes and keep the descriptive part unchanged. I could rename the tests more deeply or move the numbers into a comment or annotation, but the tests' doc comments already explain intent where needed, for example on choosesThePhotoFromTheAlbum. A plain rename also keeps the change small. The bodies, the @Config(qualifiers = "h12000dp") annotation and the login calls stay exactly as they are. Only the method identifiers change.

The same cleanup goes into PublishAudioJobTest, PickOptionsJobsTest and ProfileJobsTest so that naming stays consistent. After stripping, names must stay unique within each class. In ProfileJobsTest several j31_ tests become separate names such as nicknameRules and editsTheNicknameFromMyProfile, and none of them collide. CI filters or documentation that select tests by the old prefixed names probably need a look. Because this only renames tests, the existing assertions keep pinning the same behaviour, and no new test is needed.